The comments in stockQuoteDataFlow name handler methods that don't match what the code calls: handleStockQuoteResult and handleRtssStockQuoteResult. Anyone reading them to trace where quote results go is sent to the wrong place. The comments should name the handlers the code actually uses.

stockQuoteDataFlow reads rtssQuoteCount from the current login session and parses it with toIntOrNull. If the result is null or not greater than zero, it returns the getStockData flow, and every result goes to viewModel.handleDlssQuoteResult. The comment above that branch says the fallback is "still handled by handleStockQuoteResult", which does not match the call directly below it. The comment before the getStockRtssData branch names handleRtssStockQuoteResult. I can't see the onEach for that branch, so I still need to confirm the real name there. Probably it is handleRtssQuoteResult, following the same pattern as handleDlssQuoteResult.

This only corrects the comment text. Control flow, the quota check and the arguments stay exactly as they are, so no test is needed. Before editing, I'll check the view model to confirm both handler names. I'll also search for the stale names in case other comments still use them.